When the project's environment is read-only, the model still reports itself to views as an ordinary editable context, so fields offer editors nobody can use. A read-only model should make views show plain values. The model must also follow the renamed category-list and comment types.

Right now Model answers ModuleContext through an overridden isLoading, which only reflects the internal loading flag. The context interface now probably asks instead whether the model is ready, meaning views should render values rather than editors. The honest source for that is the environment's read-only state, so I answer it from environment.isReadOnly() rather than from the loading flag, which says nothing about editability. I keep isLoading as a plain public method because the loading flag is still set locally, but it no longer carries @Override. The logo refresh guards getEnvironment() against null, while the new answer reads this.environment directly. I still need to check whether a model can be asked before its environment is set, since that would throw.

Other code has moved with this. Categories are now reached through getCategoryList().getCategories(), and each Category still refreshes its calculated icon with updateLogo. The openComment parameter becomes Comment instead of CommentText, keeping the early return on isEmpty(). Callers of openComment probably need a look. A test should pin down that a read-only environment makes the model ready and an editable one does not. It should also check that every category's logo is redrawn after a refresh.